The course centre screen only works when the team home screen has already registered the course host, so opening it on its own can send its course calls to the wrong place. It should set up its own host. The category popup's tab switching also needs test coverage.

The course calls are tagged with the "wosheng" domain name, and that domain is registered with RetrofitUrlManager by the team home, not by TrainingCentreMainActivity. If the centre is reached by its route directly, nothing guarantees the mapping exists before loadCourseTypes runs. So I register the domain at the start of initData, before initTitleBar and the load. I read the URL from the app.server.url system property with a test fallback, so the test environment can point it at its stub. Registering it again when the team home already has is probably harmless, since it only writes the same mapping, but I still want to check that both screens resolve to the same value.

The existing test opens the route directly and checks that both course types and a price appear. I extend it to cover the popup that, per the class comment, selects the same tabs. I click iv_more_sort and take the latest PopupWindow from the application shadow. Then I wait for pop_rv to show two children, one per course type, and click the second one. After idling, the base_tabLayout_viewPager should be on item 1. That check shows the popup and the pager use the same ordering.